Across the player screens, the float-window lookups and a few other call sites carry explicit casts that no longer do anything, such as casting `FloatWindow.get(...)` to `IFloatWindowImpl`. The noise makes the code harder to read. The wanted outcome is that these casts go away and the code behaves the same as before.

In `BaseVodCourseDetailFragment`, two places fetch the "video" float window with `(IFloatWindowImpl) FloatWindow.get("video")`. The same pattern shows up in the video player fragment, the course activities and the live chat fragment. Dropping these casts only compiles if `FloatWindow.get` already returns `IFloatWindowImpl` or a subtype of it, so I need to check its declared return type before relying on that. I'm probably assuming it does. Removing the casts is cleaner than keeping them for "safety", because they add nothing the compiler doesn't already know.

The null checks on the result stay exactly as they are. A redundant cast never threw for null anyway. I'll also tidy the other redundant casts that use the same kind of reasoning. These are the `(int)` around `getDuration()`, the `PostFormBuilder` cast and the `VideosBean` cast, along with the imports that then become unused. Each one still needs checking against the declared types. No new test is needed. A clean build, plus a float-window round trip (open the video, then return to it), confirms nothing changed.